DailyRecord, which holds a tb_download_log row, names its fields count and total, but they actually hold the downloaded file's media_id and its status. Callers must remember that getCount() returns a file id. The accessors should say what they really hold, so resume logic reads correctly.

Today DailyRecord maps id to sequence, media_id to count, status to total, and download_date to date. The names lie. The service that decides where to resume has to carry a comment explaining that count holds the file id, not a count. findById(getCount()) reads like a bug in every caller. I could just document the odd names better, but the class comment already tries to, and it does not help at the call sites. Renaming the field and accessors to mediaId and status, matching the columns, removes the confusion at its source.

The rename touches every caller. DownloadLogDao's toContentValues and cursor mapping need updating, and so do the insert sites in DownloadMFile2, DownloadMFileService and MFileDownloadListener. The findLatest readers in those services and StartDownloadMFileService need it too. The explanatory comment in DownloadMFileService can shrink. The column names and stored values stay the same, so existing data is unaffected. The tests in DataLayerTest and AutoDownloadTest should keep pinning that findLatest returns the last inserted media id, now read through getMediaId.